Reading a grammar from a text file is fragile. If the file cannot be opened, is empty, or has only comment lines with no name line, the reader returns null instead of a grammar, so callers break further on. A name that itself contains "=" is cut off at that character. Writing a grammar to text does not close the file if writing fails partway. Reading should always give back a usable grammar, empty when nothing could be read. Names should survive intact, and writing should release the file whatever happens.

In `readFromTXT`, every trimmed line that starts with "-" is a comment. If such a line matches `namePat`, it starts a new `Grammar` named by `line.split("=")[1].trim()`. `grammar` is null until that happens, and the method returns it as is. So a missing file, an empty file, or a file made only of comments without a name line gives null to the caller. The name parsing is also off. Splitting on every "=" keeps only the text between the first and second "=", so "- $name = a=b" becomes "a". A name line with nothing after the "=" is worse: `split` drops trailing empty strings, the array has one element, and index 1 throws. I still need to check whether `namePat` can match such a line at all.

For the name, splitting with a limit of 2 keeps everything after the first "=" in one piece. It also keeps the trailing empty string, so a bare "- $name =" gives an empty name instead of an exception. I am keeping the existing rule that a name line throws away any rules read before it.

For the null return, I could make callers check for null. But an unreadable XML grammar apparently already comes back as an empty grammar, and matching that keeps the two readers consistent. So at the end I return `grammar` when it is set and otherwise a new `Grammar` with a placeholder name. Callers that currently test for null probably need a look, since that branch will no longer run. Anything that treats a null grammar as "file missing" would instead see a grammar with no rules. I also want to check how the non-comment branch behaves when a rule line comes before any name line. That code depends on `grammar`, and I am not changing it here.

In `writeToTXT`, the `FileWriter` and `BufferedWriter` are opened by hand and `bw.close()` is only reached on the success path. An `IOException` from any `write` jumps to the catch, and the handle stays open. That can keep the file locked or leave output unflushed. Wrapping the writer in try-with-resources closes it on both paths. The existing catch still prints the stack trace. The header, the "$name = " line, the separator, and the per-rule output with the trailing "-t" for preterminals all stay exactly as they are. The per-rule flush stays too; it is harmless.

Tests should pin down three things. Reading a nonexistent file, an empty file, and a comments-only file each returns a non-null grammar with no rules. A grammar whose name contains "=" keeps its full name after a write-then-read round trip. A name line with nothing after "=" reads without throwing. A round trip of a small grammar that includes preterminal rules should also give back the same rule set, which checks that moving the writer into try-with-resources did not change the output.